The dialog fragments set up their windows and styles through several overlapping helpers, which differ from one dialog to the next: DialogWindowHelper, WindowHelper and DialogWindowUtils, plus initStyle versus initDialogStyle. Each dialog should use one shared window-setup routine and one style call, so that behaviour is uniform and easier to maintain.

The notification dialog calls initStyle() in onCreate. In onCreateView it calls DialogWindowHelper.setup(0, window, 1), but only when both the dialog and its window are non-null. Sibling dialogs do the same job through DialogWindowHelper.configure, WindowHelper.applyStyle or DialogWindowUtils.applyWindowStyle, always with the same (0, window, 1) arguments. Some of them call initDialogStyle instead of initStyle. That is duplicated plumbing with no behavioural reason behind the differences.

I'm moving every dialog to a single WindowUtils.setupDialogWindow and to BaseDialogFragment's applyDialogStyle, instead of picking one of the existing helpers. I keep the arguments and the null guards as they are, so a fragment used without a dialog still skips the window setup. BaseDialogFragment needs to expose applyDialogStyle. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that the dialog's window gets the same styling as before and that onCreateView is fine when there is no dialog.